The command handler's event priority in the Bungee plugin is written as the bare number 64, with a comment explaining that this means the highest priority. The magic number is brittle and hard to read. It should use BungeeCord's named priority constant, with the same ordering behaviour.

The onCommand handler for ChatEvent is annotated with @EventHandler(priority=64). A block comment above it explains that 64 is EventPriority.HIGHEST, so the handler runs after lower-priority handlers. The behaviour is correct, but the literal hides intent, and the comment is only there to decode it. If the API's constant values ever differ from that assumption, the number silently drifts. EventPriority is the API's named home for these values and is meant to be referenced directly.

I will import net.md_5.bungee.event.EventPriority, set priority=EventPriority.HIGHEST, and shrink the comment to a one-line note about running after lower-priority handlers. The comment treats 64 as equal to HIGHEST, so ordering should not change, but I should confirm that the constant really is 64. Nothing else in the handler body changes. A test, if any, should check that the handler still runs after lower-priority ChatEvent listeners and still ignores non-command chat.